In the label search screen, a failed load-more request skips a page of results. The page counter has already moved forward before the request, so the next scroll-to-bottom asks for the page after the one that failed. Retrying load-more after a failure should fetch the missed page again, so users see no gaps in their results.

In onLoadMore the code increments PageIndex and then calls fetchSearchResult with the trimmed search text. The comment there says plainly that the counter is never rolled back on failure. handleFailure only finishes the refresh/load-more animations and shows tv_null. So after one network error, the next load-more moves PageIndex forward again and the failed page is lost. I could increment only on success, but other code probably reads PageIndex while building the request, so changing when it moves is riskier. Instead, handleFailure decrements it. I guard with PageIndex > 0 so a failed initial or refresh load cannot push it negative. Whether the first page is 0 or 1 still needs a look, because the guard only stops the value going below zero. The onLoadMore comment also needs updating to describe the rollback.

A test should make load-more fail once and then succeed. It should check that the retry sends the same page number. It should also check that a failure at PageIndex 0 leaves it at 0.